Paging through the explore feed is broken. After the next page of listings loads, the feed does not reliably show the new items. For example, a seller with no listings of their own cannot scroll through everyone else's listings to reach later products. Each loaded page should appear cleanly and once.

When a page arrives, the code appends the products to _mFeedProduct. It then calls notifyItemRangeInserted(prevDataSize, _mFeedAdapter.getCount()), which passes the whole item count as if it were the number of new items. After that it calls moreDataLoaded with two indexes, the start and the end. moreDataLoaded already notifies the insert itself, so the same rows are announced twice, and the first announcement uses the wrong count. Either mistake can throw RecyclerView's bookkeeping off. moreDataLoaded also expects a start and a count, not a start and an end, so sending the end index overstates the range too.

I'll drop the separate notify and call moreDataLoaded(prevDataSize, response.getProducts().size()) once, so the adapter gets exactly the rows that were inserted. I'm keeping setShouldLoadMore(true), and the empty-page branch still ends paging. I'll fix the comment so the example reads 20 and 10. A UI test should log in as a seller with no listings, scroll the feed twice, and check that a later listing such as "Cotton kurta, blue" is visible.